The playlist screen and the video playlist screen are full of `!!` assertions and `as VideoInfoModel` casts on values that should already have the right non-null type. They hide intent and could crash. Remove them so the code relies on properly declared types.

In PlaylistFragment, `gridClick` reads `mViewModel.playListFolder[position]!!.playlistid` when the interstitial callback fires. The duplicate-name check inside `forEach` does `it!!.folderName`. Both assertions exist only because the list elements are typed nullable. The comments even warn that `!!` throws on a null entry. Probably the view model's `playListFolder` element type is being tightened to non-null alongside this. If so, the assertions are redundant and I can drop them and trim those comments. The same applies in VideoPlayListActivity. There the `as VideoInfoModel` casts on the temp lists and the `!!` on the `newInstance()` results go away, presumably because those lists and factories now declare non-null, concrete types.

I'm not adding null filtering. That would silently skip entries instead of stating that none can be null. What I still need to check is that the list types really are non-null in the view model, and that nothing else in the project adds nulls to them. Otherwise this won't compile, or it moves the failure elsewhere. A test should confirm two things: tapping a grid item passes the right `playlist_id`, and a trimmed, case-insensitive duplicate such as " music " is still rejected.